Gift resource downloading in GiftManager no longer builds against the current chat manager and progress-listener APIs. It still imports a progress listener type under the unclear name io.a.a.a.i and calls the old downloadFile method. The gift SVGA zip download needs to compile and behave as before, using the same listener and chat-manager API as the rest of the app.

Right now GiftManager keeps a progressUIListener field typed as io.a.a.a.i, which holds a GiftDownloadListener. When a resource file URL is present and nothing is already downloading, it sets isDownLoading, logs, and calls ControllerHub2.getChatManager().downloadFile with the URL, zipPath, a null progress value and that listener, then stores RESOURCE_CODE. The chat manager's download entry point is now called submitTripleWithHandler, and GiftDownloadListener now extends io.github.lizhangqu.coreprogress.ProgressUIListener. So the old method name and the old listener type both fail to compile here.

The fix is to import ProgressUIListener, type the field with it, and switch the call to submitTripleWithHandler with the same arguments. The null third argument stays as it is, so the gift download does not resume a partial file. That matches how the music download passes progress only for a continued download. The isDownLoading guard and the RESOURCE_CODE write stay as they are. A quick test should confirm that a gift download starts and that GiftDownloadListener still gets its callbacks.